Theater prices are stored under Room's default table and column names, which do not match the database naming the app's other stored models are moving to. Prices should use that naming, and each stored price should record which ticket type it is for.

Right now `Pricing` is an entity keyed on `id` that takes Room's default table name from the class and a column named after `theaterId`. Other model entities are getting explicit table and column names, so pricing needs the same treatment to stay consistent. I will set the table name on the `@Entity` annotation and give `theaterId` a foreign-key-style column name through `@ColumnInfo`. I am not renaming the Kotlin properties, because that would touch the feed constructor and every caller. The feed's id is really the ticket type, so I will add a body property, `tickettype`, that defaults to `id`.

Because `tickettype` lives in the class body, it is outside `equals`, `hashCode` and `copy`. A copied `Pricing` gets the new instance's `id` rather than any value that was set by hand. Room should still map it, since it is a public var.

DAO queries that name the old table or the `theaterId` column probably need updating. The database version and any migration path also need a look.

A test should confirm that a stored price round-trips through the renamed table with its theater id intact, and that `tickettype` equals `id`, including when the price is built from a `PricingFeed`.